The admin user list still borrows its row type from the file-list adapter, so user rows, loaders and the file list are tied together. User rows should come from an adapter made for that list, and the JSON history loader has to fill it correctly.

Right now the loader parses `json` as a JSONArray and makes one `FileListAdapter.UserItem` per string element, with only `json` set. It adds each one through `callback.owner.adapter` and then calls `notifyDataSetChanged` even when parsing throws a JSONException. The user screen is moving to a dedicated `UserListAdapter` with its own `UserItem`, and `UserListActivity` now holds that adapter. So this loader has to build `UserListAdapter.UserItem`. The callback it goes through probably now reaches the screen as `activity`, not `owner`, so both adapter accesses change. The other loaders still use `owner`, so I only rename the field here.

I'm keeping the behaviour as it is. A malformed array should still trigger the refresh, and elements parsed before the error should stay in the adapter. A test should check three things: a valid string array gives items in order with `json` set, a bad element partway through keeps the earlier items, and the refresh still fires in that case. I still need to check that the callback type really exposes `activity`.